The online plugin class is hard to read in a few spots. The quick-game entry points take a parameter with an unclear name, varExclusience, where it is really the exclusive bit mask for auto-match. The auto-match helper declares locals that shadow the opponent-count fields. The snapshot-open handling compares against a bare 4002 status code. The saved-game reader keeps a one-letter temporary it does not need. I want these cleaned up so the code reads clearly, with no change in behavior. This matches the naming and constant cleanup going on in the sibling multiplayer and invite managers.

Right now quickGame(long) and quickGame(int, int, long) forward a parameter called varExclusience to startQuickGame. Its doc comment already says the value is the exclusive bit mask of the auto-match criteria, so the name only hides what it is. I'll rename it exclusiveBitMask in both overloads, in startQuickGame, and in that comment. These are parameter names, so callers are not affected.

Inside startQuickGame the code declares final locals MAX_OPPONENTS and MIN_OPPONENTS from max and min. A comment explains that they shadow the fields of the same name. That works, but anyone reading createAutoMatchCriteria(MIN_OPPONENTS, MAX_OPPONENTS, ...) has to remember the shadowing to know that the arguments win over the defaults. I'll drop the locals and pass min and max straight in. The single-argument quickGame still passes the MIN_OPPONENTS and MAX_OPPONENTS fields, so the defaults are still used for that path. I could have renamed the locals instead, but they add nothing beyond an alias.

processSnapshotOpenResult treats STATUS_OK and a literal 4002 the same way: both return result.getSnapshot(), and anything else returns null. I'll replace 4002 with GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE, which is the named code for this case, and update the comment above the method to match. GamesStatusCodes is already used in that method, so no new import is needed here. The retryCount increment and the null fallthrough stay as they are. In readSavedGame I'll inline the temporary d into the pIPlugin.loadedGame call. The decoding still uses new String(...) with the platform default charset, and the existing comment about that still holds.

This work goes with similar cleanups elsewhere. MultiplayerManager gets a named result code for the left-room case. InviteManager gets the Games and Multiplayer extra-key constants in place of the string literals. Some parameters and fields there are renamed too. None of these edits should change runtime behavior. A test should confirm three things. First, quickGame with explicit min and max builds auto-match criteria from those values, while the one-argument overload uses the field defaults. Second, a snapshot-open result with the contents-unavailable status still returns a snapshot. Third, any other non-OK status still returns null.